On the logo grid, a cell can show a tick and stars that belong to a different logo. Scrolling a level's grid makes some unfinished logos look solved or show the wrong number of stars. Going back from a quiz to the logo list, or from the logo list to the levels list, also leaves old copies of those screens stacked underneath. Each cell should show only its own quiz's completion mark and star count. Back navigation should return to the existing screen rather than piling up duplicates.

The grid adapter reuses the cell view it is handed. In getView it makes the tick visible and sets its image only when the quiz is complete, and it never hides the tick otherwise. The star switch on win only turns stars on for the given count. Its comment admits that values outside 1–4 leave the stars untouched. So a recycled cell keeps whatever the previous quiz left behind: a tick from a solved logo, or star_3 and star_4 from a quiz worth 4 now shown on a quiz worth 2.

The fix is to reset state on every bind, which is the normal pattern for recycled views. I give the tick an else branch that sets it INVISIBLE, not GONE, so the layout keeps its space. I hide all four stars with GONE before the switch and let the switch reveal the right ones. That also makes out-of-range win values show no stars, and I update the comment to say so. Resetting per branch inside the switch would be messier and would still miss the default case.

The navigation side is separate but related. goBack in QuizActivity and both back paths in LogosActivity start a fresh activity without FLAG_ACTIVITY_CLEAR_TOP, so the stack grows. Adding that flag clears the screens above the existing instance and starts a new one in its place instead. The test calls getView for a complete quiz worth 4 and then rebinds the same view for an open quiz worth 2. It asserts that the tick is INVISIBLE, star_2 is VISIBLE, and star_3 and star_4 are GONE.